The align screen's display group has fallen out of step with the sample display it configures and no longer builds. It still sets fields and colours on each display under names the display has since given up, attaches the nudge-up and nudge-down buttons through listener classes with numbered names that say nothing about what they do, and calls a method on the track to attach the track view that the track now names differently. The group should work with the display and track as they are now, so the align screen builds again and every track's offset buttons, offset label and colours behave as before.

Right now the build loop in AlignSampleDisplayGroup gives each AlignSampleDisplay its pieces one by one. It shares the controller's AudioEngine through a chained assignment, copies the engine settings, sets the track and hands it the TrackDisplay and mute button, and stores the offset TextView, starting it at "0.00s" when it exists. It also stores the up and down buttons and attaches a click and a long-click listener to each. Last, it picks the current colour from the track's isActive state and sets an orange highlight. All of it goes through old member names: audioEngine, settings, offsetText, upButton, downButton, currentColor, activeColor, inactiveColor, highlightColor. The listeners are the numbered AlignSampleDisplay$1 to $4. The display now uses session, scrollRange, timeView, increaseButton, decreaseButton, paintColor and disabledColor, plus handleColor for the orange. The track attaches its view with setView, which also fits the track2.setView calls elsewhere.

I keep the structure and the order of assignments exactly as they are and only retarget the names. Moving all of this into an init method on the display, as the sync display does, would be a tidier design. But it widens the change and risks shifting the order things are set in. The null check on the offset label has to stay where it is, and the colour has to be read after the track is assigned, because it depends on isActive. For the listeners I import the four descriptively named nudge classes from the views package. They take the display the same way the numbered ones did, so each button gets the same two listeners. The comment on the chained assignment changes to say session. The name scrollRange for a field that holds the engine settings is unclear, but it is what the display exposes, so I assign to it.

The colour names need the most care. highlightColor used to be where the orange went. Now it is the name of the active-state colour, and the orange moves to handleColor. If I carried the old highlightColor line over as it was, it would still compile and quietly turn every active track orange. So the active branch has to read highlightColor, the inactive branch disabledColor, and the orange has to be written to handleColor after paintColor is already chosen.

The other lines stay as they are: the mute/solo binding per track, the muteButton handoff, sampleCount, and the track name text. The display and the four listener classes have to actually expose these names. I should check that the old numbered classes have no other callers before they go away.

A test should build the group over a multi-track engine and check several things for each display. Its session is the controller's engine. Its track is the matching trackArray entry and has the TrackDisplay attached. The offset label reads "0.00s". A click and a long press on each button move the offset in the expected direction. The paint colour follows the active state, with active and inactive tracks both covered. The handle colour is orange.